The servlet call setup hooks the wrong interceptors into its two class-match rules. The transport rule, which matches the servlet class, runs a generic HTTP request interceptor. The service rule runs JmsReflectionUtil, which reads like a helper rather than an interceptor. As a result, Oracle Service Bus HTTP traffic entering through these rules does not get response-time tracking, and the outbound URI is not captured. I want each rule to run the interceptor that fits it: OSB HTTP response-time tracking on the transport rule and HTTP client URI capture on the service rule. The setup should also sit on the same registrar base as the other instrumentation installers.

Today `ServletCallInterceptorSetup` registers the servlet call names with the snapshot service and pre-binds three classes in `InterceptorClassRegistryBoot`: `HttpRequestInterceptor`, `JmsReflectionUtil` and `HttpExitCallProbe`. It then builds two rules. `registerTransportRule` matches `servletClassKey` against `matchValue` and binds `HttpRequestInterceptor`. `registerServiceRule` matches `matchKey` against `matchSecondary` and binds `JmsReflectionUtil`. The match rules look right. The problem is the classes attached to them: a JMS reflection helper on a servlet service rule, and a generic request interceptor where OSB response-time measurement is needed.

My fix keeps both `ClassMatchRule`s exactly as they are. Only the bound classes change. The transport rule gets `OracleOSBHTTPResponseTimeInterceptor` from the transactionmonitor esb package, and the service rule gets `HttpClientUriInterceptor`. I could leave the old interceptors bound and add the new ones beside them, but then the same method would be woven twice and counted twice, so I replace them. The pre-binding in `InterceptorClassRegistryBoot` has to follow the same swap: each class used in an `InterceptorBinding` must be registered by name first, or the lookup would probably fail at weave time. `HttpExitCallProbe` stays registered. The `_flag` counter block and the call-type registrations stay as they are.

The class also moves from `AbstractServiceInterceptor` to `AbstractInterceptorRegistrar`, in line with `WebServicesConfigurator`. I still need to check that the new base provides what this class uses, notably `ruleContext` and any constructor or lifecycle hooks the old base supplied. The related installers are getting the same treatment: `JaxWsInstrumentor`, `WebServicesConfigurator` and `TransactionRuleInstaller` also have their interceptor classes swapped. I should check that `HttpRequestInterceptor` and `JmsReflectionUtil` are not referenced elsewhere in a way that assumes this setup registers them.

A test should run the setup against a mock binding context. It should assert that exactly two bindings are added. The one keyed on `servletClassKey`/`matchValue` should carry the OSB response-time interceptor, and the one keyed on `matchKey`/`matchSecondary` should carry the URI interceptor. It should also confirm that the registry boot holds both new classes plus `HttpExitCallProbe`, and that the servlet call names are still registered as `CallType.SERVLET`.